When we pull contractors from the central server, the request's "Zakres" parameter is sent as a yes/no flag. The server expects the contractor replication block setting, which has three levels (0 to 2), so one level can never be requested. Contractor replication should send whichever of the three levels is configured.

Today readKontrahentow in PcmReplClient takes a boolean zakres and writes it with setBoolean("Zakres", ...) next to the boolean Tryb. Zakres actually carries BlokadaReplikacjiKth, which runs from 0 to 2. A boolean can only express two of those states, so the third level can never be requested. I want a three-valued type for this parameter, SupplierBlockMode, and I'll send its ordinal as an integer. Passing a raw int would also work, but a typed mode stops callers from handing in 3 or -1. I'll also note in a comment which setting Zakres and Tryb each carry, because the names don't say.

Because this relies on the ordinal, the enum constants must be declared in the order 0, 1, 2 to match the server's codes. A test should check that each mode puts the expected integer into "Zakres" while Tryb stays a boolean. Every caller of readKontrahentow, probably in the replication task, has to be updated to pass the mode. I also need to check how the old true/false values map onto the new modes.